The game host no longer compiles. The seat (player) class and the tile and tile-list classes have had their methods and fields renamed, but the host still calls the seats by their old method names. That covers accepting a one-, two- or three-tile claim, adding a pong or a kong, and handling the human seat's discard. The host needs to call the seat class by its current names so the game builds and runs again. Separately, the tables of the seven special hands and their fan labels should be usable without a running host instance.

Host drives each turn and hands seat-level work to the entries of seats. resolveThreeClaim, resolveTwoClaim and resolveOneClaim call acceptThreeClaim, acceptTwoClaim and acceptOneClaim, each with lastTile and the claimant's claimTiles entry. The message handler calls addMeldSet on the pong path (kind == 2) and addKong with the first element of dream on the kong path. When actingSeat is 1, it calls recordLastTile(discard) on seats[0]. The seat class has been renamed under it, in the same sweep that turned Tile.rank into number, isFixed into isFlower, TileList's copy and append into copyTiles and addAllTiles, and WIND_NAMES into winds in the fan calculator. None of these old names resolve any more, so the file fails to build.

The fix is to point each call at the seat method that now does that job, and to leave the arguments, the order of the game callbacks and the turn logic alone. The mapping is addChow for the three-tile claim and addMeld for the two-tile claim. The one-tile claim goes to addKongMeld, the pong path to addKongSet, the kong path to declareKong, and the human discard to removeFromHand. A few of these read oddly against their call sites, such as a kong-named method on the pong branch, or removeFromHand in place of recordLastTile. Before relying on them, I still need to check each one in the seat class and confirm it does what the old method did. I won't add wrapper methods under the old names on the seat. That would leave two names for every operation.

I'm making ruleNames and ruleLabels static because they are fixed tables of the seven special hands and don't depend on any Host state. Making them static lets other code read them without an instance, and some caller probably reaches them that way after the wider rename. This needs a look across the project. The two arrays must stay index-parallel, since the comment says the same index names the same hand, so I leave their contents and order alone.

The tests should pin down the real behaviour. Claiming a discard with one, two or three tiles should leave the claimant holding the right meld and make it the current seat. A pong and a kong should each record the right kind of set. After seat 1 discards, its hand should no longer hold that tile. Each special-hand name should still pair with its label, so "四暗刻" still reads "64番".